The check-in screen calls methods whose names are unclear and do not match the public API of the libraries it uses. The alert dialog builder is driven through calls like `a`, `b` and a no-argument `b()`, the medication and allergy token fields through `a`, `b` and `c`, and `onCreateView` calls `super.initBundle`. Against the real support library and TokenCompleteTextView these calls probably do not resolve, so the screen cannot be built or maintained with confidence. The screen should use the documented methods and behave as intended: the terms dialog with Continue and Resend buttons, and token fields prefilled from the patient's medical history.

Right now the fragment's terms-acceptance path sets up `dialogBuilder` with two chained single-letter calls. It then attaches the "Continue" and "Resend" listeners through `a(...)` and `b(...)`, builds `errorDialog2` with `b()` and shows it. The medications/allergies section sets a Delete click style on `tcvMedications` and `tcvAllergies`, then calls `a(false)` and `b(false)` on each, and `c(...)` for every stored medication or allergy. None of these are names I can find on `AlertDialog.Builder` or `TokenCompleteTextView`. The same pattern runs through the other screens, such as `VerificationCodeDialogFragment` with its `j`/`k`/`p`/`s` imports and `TCSMainActivity` with its builders, so it is a project-wide problem and not local to this file.

The fix is to call the documented API directly. I map each call by its argument shape and position. A two-string chain is message then title, so it becomes `setMessage(...).setTitle(...)`. The first button call with a listener is `setPositiveButton` and the second is `setNegativeButton`. The no-argument build call is `create()`. On the token views, the two boolean setters are `allowDuplicates(false)` and `performBestGuess(false)`, and the per-item call is `addObject(...)`. I could wrap these in a helper, but that adds a layer where none is needed. Plain library calls are what the other screens are moving to, and they keep every screen consistent.

One mapping needs care. In this file the chain passes `pTitle` to the message and `pError` to the title. That argument order looks swapped, and `NotificationTypeDialogFragment.showClientError` has the same shape. Renaming the methods makes it visible but does not settle it. It deserves its own look and should not be folded silently into this rename.

For `onCreateView` I replace `super.initBundle(savedInstanceState)` with `super.onCreate(savedInstanceState)`. It still needs a look whether `BaseFragment` defines `initBundle` at all. Calling `onCreate` from inside `onCreateView` is unusual. It could run the parent's setup twice if the framework also calls `onCreate` normally, so I want to confirm that `BaseFragment`'s `onCreate` can safely run again. The null check on `dialogBuilder` and the `VMApplication.termsAccepted` guard stay as they are. The dialog still only appears the first time and only when the builder exists. `errorDialog2` is still assigned before `show()`, so both button handlers can dismiss it.

The other files need the same treatment: fragment manager and transaction calls, `onCreateDialog`, `getActivity()`, and the `submitConsultation` call that becomes `enterConsultationQueue` in `NotificationTypeDialogFragment`. That last one needs the submitter's interface to expose the new name. A test should confirm that the module compiles against the real libraries. It should also check that the terms dialog appears once, with Continue as the positive button and Resend as the negative, and that both dismiss it. Finally, it should check that existing medications and allergies render as tokens, and that adding a duplicate is rejected.